On the main screen, two problems show up. First, when the user denies the notification permission, the explanatory permission dialog can appear twice, stacked on top of itself. Only one should show at a time. Second, if the maintenance-status check gets back something that is not valid JSON, such as an HTML error page, the app can crash. In that case the user should simply stay where they are.

In MainActivity, askNotificationPermission only checks hasNotificationPermissionGranted before it inflates and shows a new AlertDialog. The denied-permission callback asks, and the onResume that follows asks again, so a second dialog stacks on the first. I'll hold the current dialog in a nullable field and skip creating a new one while notificationDialog?.isShowing is true. Once that dialog is dismissed, a later call still shows a fresh one, which keeps the prompt working when the user comes back after denying. Keeping a flag would mean clearing it on every dismiss path. Asking the dialog itself avoids that bookkeeping.

The maintenance listener already checks isFinishing, then parses with Gson inside a try that only catches JSONException. The existing comment in the code says that Gson raises its own JsonSyntaxException on a body that is not JSON, so an error page gets past the catch and crashes the app. I'll widen the catch to Exception and drop that comment, since it would no longer be true. A null or malformed body then just leaves the user on the current screen.

The same narrow catch appears in CouponsAdapter's delete, which also gets a broad catch there. Its position is also looked up by id when the reply arrives. The tests should check that an error page leaves the coupon list intact and that overlapping deletes both land.